The Company model's credit-line and blocking fields are named differently from the repository's CompaniesInfo, so callers reach the credit line through an extra accessor. The model should use the same names, and callers such as the minimum-payment service should read the credit line directly, with no change in behaviour.

Right now AlvaLixService calls company.getCreditLine() three times: twice to check whether the status is null or CreditLineStatus.NONE, and once to pass the id to creditLineInterctor.getCreditLine. That accessor probably exists only because Company stores the data under creditLineInfo. CompanyMapperImpl is moving the model to creditLine, hasCreditLine and blocks. Once creditLine is a plain property, the service should read company.creditLine rather than go through a function. I could keep a getCreditLine() shim for compatibility, but that would mean two names for the same object, which is the inconsistency this work is meant to remove.

The logic itself stays as it is. A null or NONE status still publishes Observable.just(-1.0) without a network call. Otherwise the service maps minPayment and falls back through onErrorReturn. I still need to find every other use of getCreditLine, creditLineInfo, isCreditLine and blockingInfo and update it. A test should check two cases. With no credit line, the service emits -1.0 and never calls the interactor. With an issued line, the interactor is called with creditLine.id and the service emits its minPayment.